The air conditioner screens use bare numeric literals where platform constants exist. One example is clearing the floating menu container's background with `0`. Others are `-1` for white, `21` for the Lollipop API check, and a hand-typed PI. A reader has to decode each value's meaning. The code should use the named Android and Java constants so its intent is obvious, with no change in behaviour.

In `KFRAirConditonerDelegate`, three places hide `rlTimeSetContainer` and, when `llModeSelectContainer` is not visible, clear `llFloatingMenuContainer`'s background by calling `setBackgroundColor(0)`. The comment there explains that the container is shared with the mode panel. The value 0 is fully transparent ARGB, but a reader only knows that if they know the encoding. I'll switch each of these to `Color.TRANSPARENT`, which equals 0, so the visual result is identical. I'm leaving the surrounding visibility logic alone. That includes the odd re-check of `rlTimeSetContainer` right after setting it GONE. Changing that logic is outside this cleanup. I need to make sure `android.graphics.Color` is imported in this file; it probably is already, but I should check.

The same idea applies to the sibling files. In the fan level view, `-1` becomes `Color.WHITE`, and the comment that had to explain "-1 is opaque white" can drop that note. In both activities, the `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. In the temperature view, the literal 3.141592653589793 becomes `Math.PI`; it is the same double, so the drag-to-temperature mapping is unchanged. Every replacement has exactly the same value as before, so no test needs new behaviour pinned down. A quick manual check is enough: the floating menu background still clears when the time panel closes and the mode panel is hidden.